The gallery adapter in the choose-picture flow still takes a click callback typed on `GalleryRepository.Image2`. The selection event and the repository now work with `GalleryRepository.Image`, so the adapter should report the same image type. Then a tapped picture can flow through to the selection event without any conversion.

Today `GalleryAdapter` is a `ListAdapter` over `ChoosePictureItem`, keyed by image path through `GalleryDiffCallback`. Its constructor takes `itemClickListener: (GalleryRepository.Image2) -> Unit`. `ChoosePictureEvent.ImageSelected` is changing to carry `GalleryRepository.Image`. `GalleryRepository` also stops being `internal`, so other modules can name its image type. If the listener keeps `Image2`, whoever wires the adapter to the event has to convert between two image types. I'd rather the whole flow share one type, so I'm changing the listener's parameter to `GalleryRepository.Image` and leaving the `ListAdapter` base and diff callback alone.

I still need to check that `ChoosePictureItem` exposes an `Image` that `onBindViewHolder` hands to the listener. The view holder and the interactor or view that builds the adapter probably need the same rename. I should also search for any other `Image2` references before relying on it. A test should tap an item and assert that `ImageSelected` carries the same `Image` instance that was bound at that position.